When the server sends "result" as something other than a JSON array (null, an object or a string), building GrabRedEnvelopeModle throws a NullPointerException instead of producing a model. Such a response should still parse, with the red envelope list left empty.

Right now the constructor checks json.has("result") and then calls optJSONArray("result"). That returns null when the value is not an array, and the loop's resultArray.length() throws. The per-entry try/catch only wraps getJSONObject and the GrabRedEnvelopeInfo constructor, so it cannot catch this. The comment even states the assumption that result must be an array. I want a non-array result handled like an empty one. I'll put the null check into the loop condition, which stops at once when resultArray is null, and leave the per-entry catch-and-print behaviour as it is.

The same unguarded pattern appears in FindItemShareModel, ProductViewModle (goodDesc, specifications, itemInfo) and StoragePriceRegLimitModle, so I'm guarding those the same way for consistency. The comment here also has to be reworded. A test should feed "result": null and "result": {} and expect no exception and an empty activity list. A valid array with one malformed entry should still skip only that entry.